The text screen's colour-pick callback is written against cryptic picker names (an interface `a` with a method `a`), so it is hard to read and doesn't match the picker library's real API. It should use the library's proper listener type and callback names, and apply the chosen colour the same way as before.

Today ColorPickListener implements an interface called `a` from `d.c.a.k` and overrides `a(DialogInterface, int, Integer[])`. It copies the activity into a local `addTextActivity`, then sets `textColor` and calls `textInput.setTextColor` with the picked int. The names give a reader no hint of what the class plugs into. The color-picker dialog code elsewhere is moving to the `com.flask.colorpicker` names at the same time: `ColorPickerDialogBuilder`, `PositiveButtonListener` taking a `ColorPickerClickListener` with `onClick`. So this class has to implement `ColorPickerClickListener` and override `onClick`, or it won't fit what the dialog expects.

I'm keeping the behaviour exactly as it is. The colour is stored on `textColor` first and then applied to the preview, and the colour array stays unused. I'm dropping the redundant local and giving the parameters the names `dialog`, `selectedColor` and `allColors`. A check should confirm that `onClick` with a given int updates both `textColor` and the text input's colour. Every other place that implements or calls the old `a` interface still needs a look.